When a user asks for driving directions from an order to its store through the browser fallback, the route starts from the wrong place. The origin uses the customer's latitude for both coordinates, so the map centers on a bogus point. Directions should start from the customer's actual latitude and longitude so the route is usable.

In the click handler, one branch launches the Google Maps app with a geo: URI built from the store's latitude and longitude. The other branch builds an https maps directions URI with travelmode set to driving. Its origin parameter concatenates orderDetails.getCustomerLat() with a comma and then getCustomerLat() again. Because the longitude is never read, any origin lands at a point whose latitude and longitude are the same number, unrelated to the customer. The destination already uses the store's lat and lng correctly. The nearby comment even describes the duplicated latitude.

The fix is to use getCustomerLng() for the second half of the origin and update the comment to match. I'll leave the destination formatting alone, even though it mixes doubleValue() on the latitude with the raw getLng(), because it already produces the right coordinates. I still need to check what getCustomerLng() returns when the value is missing, since a null would print as "null" in the query. A test should build this intent with distinct customer lat and lng and assert that the origin query parameter equals "lat,lng" in that order.